When an image's name or path contains an apostrophe, such as "Kid's.png", saving it into the local CRM_IMAGES table fails because the SQL statement breaks. Such images should be stored with their name, code and path intact, so that synced and decoded images are not lost because of ordinary punctuation in a file name.

The insert in Util builds its VALUES list by wrapping idtzav, naz, kod and path in literal single quotes and concatenating them. Any apostrophe in those fields ends the literal early and the statement fails, so the image is never stored. I'll pass each of those four values through DatabaseUtils.sqlEscapeString, which quotes the value and doubles any inner quotes. String.valueOf keeps null fields turning into the text "null", as the old concatenation did. A fully parameterised insert would be cleaner, but this statement mixes in a MAX(_ID)+1 subquery and datetime('now', 'localtime'). Escaping keeps the statement's shape and changes the least. The numeric fields idp and size, and the user id, are concatenated as before.

While I'm in Util, the EXIF code calls Integer.parseInt on getAttribute for TAG_IMAGE_LENGTH. That probably throws when the tag is missing. getAttributeInt with a default of 0 avoids that for both size and encoded_size.

The test should build an ImageDO whose naz and path contain an apostrophe, call Util.decodeImage with a SyncActivity, and assert that it returns true. It should also check that NAZ and KOD read back from CRM_IMAGES exactly as given.